When the fact database is copied into place and the copy fails (for example because the disk is full), the failure seems to be swallowed. The stored archive hash is probably updated anyway, so the app believes the database is current and never retries. The failure should reach the caller, and the previously stored hash should stay untouched.

DatabaseMover.move() copies the bundled database to its target path and records the archive's hash in prefs under "zip_hash". That way later starts can skip the copy when nothing has changed. I suspect the present code catches the write error, or writes the hash before the copy is confirmed. Either way a failed copy would look like success. To fix this, move() should declare IOException, let it propagate, and store the hash only after the copy completes. I'd rather not just log and return a flag, because callers already handle an exception better than a silent boolean. Callers of move() probably need updating to catch or rethrow.

The test can force a real write failure with little effort. It replaces the database file with a symbolic link to /dev/full, which rejects writes with an out-of-space error. It then seeds "zip_hash" with a different value, so move() actually tries the copy. It should pin down two things: move() throws IOException, and "zip_hash" still holds the seeded value afterwards.